When a new page is created from the new-page dialog, the action can fail with a null pointer on the "after current page" radio button. This happens when that control was never built, or when the dialog is reused. The page should be added without error. Without the "after" choice, it should go at the current sheet's position.

On each opening the dialog already resets sheetPos to 0 so a reused instance does not keep the old count. It leaves the rdAfterPagePosition field alone, though. Later the OK path dereferences that field to decide whether to bump sheetPos before calling CATBLUICreatePageAction.AddLayoutPage. If the radio button is not created on some path, probably when there is no current process or sheet, the field is null and the call throws. If the dialog is reused, the field may still point at a widget from the earlier opening, which is probably disposed by now.

I clear the field alongside the sheetPos reset, and I guard the check so a missing button means "before", which inserts at the current index. I prefer this to always creating the widget because it keeps the insertion rule intact. A test should open the dialog in a state where the button is not built and confirm the page is inserted at sheetPos without error. It should also confirm that choosing "after" still inserts one past the current sheet.